Several device requests in the IO-control type table use numeric codes that the camera firmware does not recognise. These are the pet picture-location request, the eSIM new-ICCID and eSIM update requests, and the snapshot-picture request. Because of this, those features get no answer or the wrong one from the device. The eSIM switch request is no longer part of the device protocol and should stop being offered. The app's codes need to match the firmware's current protocol so that these features work again.

In AVIOCTRLDEFs, each request type is a plain int constant sent to the device as the IO-control type. Today IOTYPE_USER_IPCAM_PET_PIC_LOCATION_REQ is 0x2230. The eSIM block uses 0x2240 for IOTYPE_USER_IPCAM_ESIM_SWITCH_REQ, 0x2242 for new ICCID and 0x2244 for update. IOTYPE_USER_IPCAM_GET_SNAP_PIC_REQ is 0x2252. The firmware's protocol has moved these. Picture location is now 0x2270, new ICCID is 0x2262, update is 0x2264, and the snapshot request is 0x2243. The eSIM switch command no longer exists. Since the constant names stay the same, I only need to change their values, and every call site picks up the new codes without edits.

I am deleting IOTYPE_USER_IPCAM_ESIM_SWITCH_REQ rather than giving it a new value, because the device no longer has a matching command. Before I do that, I still need to check for any remaining references. If one exists, the build breaks, and that code path should go too.

Several values have to stay as they are: IOTYPE_USER_GET_SIM_NET_STATUS_REQ at 0x2245, the AI-context request at 0x2250, and the recorder and fence requests at 0x2232 through 0x223A. One thing needs care. The new snapshot code 0x2243 sits between 0x2242 and 0x2245. The new codes 0x2262, 0x2264 and 0x2270 must also not collide with any request or response constant elsewhere in the file. Responses are probably sent as the request code plus one. If matching response constants exist, they most likely need to move as well, and I need to look at that.

A test should check each of these constants against the firmware's documented values. It should also check that all type codes in the class are distinct.